The photo screens coordinate through a shared `G.action` field set to bare numbers: 3535, 3536, 3537 and 3538. Each number stands for one flow: moving photos from the timeline, moving photos out of a folder, deleting photos, and adding photos into a specific folder. Nobody can tell which flow a check means without reading comments or tracing the code, and a typo in a number would fail silently.

I want these states to have readable names that every screen uses. The numbers, and the behaviour of every move, add and delete flow, should stay exactly as they are.

Right now several fragments pass intent to one another by writing a literal int into `G.action` and comparing against it later. In the folder details screen:
- `btnAddPhoto` sets 3538 and opens `FragmentFolders`.
- The move path parks the selection in the activity and sets 3536.
- Delete sets 3537.
- `onViewCreated` treats 3535 or 3536 as "pull the parked photos into this folder".
- 3538 hides the cancel button and relabels accept.

`FragmentFolders` reads the same numbers. It checks them to hide the bottom bar, to filter folders, and to reset on back. `FragmentTimeline` writes 3537 and 3535. Everything depends on several files agreeing on unexplained integers, so a mistyped value would just route into the wrong branch with no error.

I'll define named int constants on `G` for the four values and use them at every read and write. I'm keeping the int type and the existing numbers rather than moving to an enum. `G.action` is also compared against 0 and against 3521, and it is reset to 0 in several places. Changing its type would spread into every caller for no behavioural gain. Keeping the values identical also means the existing comments that cite 3536 and 3538 stay correct.

I'm deliberately leaving 3521 as a literal. It isn't part of the move, add and delete flows I'm naming here, and I'd rather not guess its meaning. The reset-to-0 sites stay as they are. Other places in the project probably still set or test these literals, such as wherever `setPhotoItems` and `getPhotoItems` are consumed, or any other fragment entering `FragmentFolders`. I need to search for 3535 through 3538 across the project and convert every hit. A mix of names and literals would be worse than either alone.

A test should pin down that each constant equals its old number, so persisted or cross-file comparisons keep working. It should also check that the flows behave the same:
- Accepting in the timeline leads `FragmentFolders` to hide the bottom bar.
- The add-photo action in folder details hides folder creation and filters out the current and empty folders.
- Back clears only the add-to-folder state.
- Returning to folder details after a move consumes the parked photos and resets `G.action` to 0.